When the shared playlist is edited while a track is playing (items removed, inserted or reordered), switching to another track saves the listening position under the wrong track, or skips saving it. The position should always be recorded for the track that was actually playing, so users resume each track where they left it.

Right now playAt saves progress by looking up MusicPlayerState.playList.get(currentIndex). That list is the same object as playlist and can be changed from elsewhere, so currentIndex can stop matching the track in mediaPlayer. If an earlier item is removed or one is inserted before it, the saved DbProgress gets the id of whatever now sits at that index. If the list shrinks below currentIndex, the size check just skips saving, and the position is lost. An index into a list that can change is simply the wrong key.

I want playAt to use a reference to the playing DetlailBean, kept as currentItem, and save under its getId(). Re-checking the index would not help because the list may still have shifted. currentItem has to be set wherever playback of a new item starts, and probably cleared on stop, so that it is null before anything has played and nothing is saved then. The SINGLE replay case still saves the same item. A test should edit the playlist ahead of the current index during playback, call playAt, and check that the progress is stored under the previously playing track's id.